When the server answers a request with a non-zero code and a message, many screens pass that message to the network callback's failure or error handler. That makes an ordinary business rejection look like a transport failure. We want these server-side messages shown to the user as plain messages, the same way on every screen. That includes bank-card binding, bank and address lookups and real-name info.

In the bind-card activity, the result handlers for binding, the address bank, the bank list and real-name info each check getCode(). On a non-zero code they call onFailure(bindResult.getMsg()) or the matching getMsg(). So a normal "request rejected" reply goes down the same path as a real network failure, which probably means failure-specific handling or wording. Some other screens, such as the share-money product and customer order lists and the home fragment, call onError instead. That is inconsistent as well. I'll route all of these through the callback's onMessage, which already exists for showing a server message, rather than adding a new helper or toasting inline at each site.

The surrounding logic stays as it is. btnBind.setEnabled(true) still runs after the bind result, and tvSelectBank is still re-enabled when the bank list fails. The same one-line swap applies across the dialogs, fragments and activities. A test should pin down that a non-zero code with a message calls onMessage, not onFailure or onError, and that button re-enabling still happens.